Many view lookups across the app's panels and fragments still wrap findViewById in explicit casts such as (LinearLayout) and (Button). Those casts are now redundant and trigger lint warnings. The code should read cleanly, with no warnings, and behave exactly as it does today.

In LottoPanel, clear() and buildGrid() fetch the lotto_panel and game_header_panel layouts through getActivity().findViewById() and cast the result to LinearLayout. Once the compile SDK's findViewById is declared generic and returns T extends View, the caller's declared type drives the inference, so the cast does nothing but add noise and a redundant-cast warning. I drop the cast wherever the result goes straight into a typed local or field. I leave it where a call is chained onto the lookup, as in ((LinearLayout) ...findViewById(R.id.lotto_panel)).removeAllViews(). There the cast still picks the receiver type.

No behaviour changes. A wrong view type still fails with a ClassCastException at the assignment, so there is nothing new to test beyond a clean build and the existing panels still laying out. The same cleanup applies to DreamNumberPanel, LuckyStarPanel, MyNumbersFragment, GeneratorFragment and probably other callers.